In the alert jobs, the boolean that is true from 22:00 to 08:59 is named `onDay`, which says the opposite of what it holds. Anyone reading the night-mode LED logic is misled. The name should describe night/sleep hours, and behaviour must not change.

In JPlhs the code reads the hour of day from the calendar. It sets `onDay` to true when the hour is 22 or later, or earlier than 9, which is exactly the night window the comment describes. Later, when the alert condition and `vibro` both hold, ledIndex becomes -1, and it becomes 6 when `nightMode && onDay`. So the logic is right but the name reads as "during daytime", which invites someone to "fix" it by inverting the check. I want a name that matches the comment. I'll call it `sleepHours` and leave the expression and both uses exactly as they are.

The same misnamed local appears in JTattva, JSolarDay and JPhase, so I'm renaming it in all of them. That keeps the name consistent wherever this night-mode pattern shows up. In JPhase, `isAtMidnight` is also misleading, because it really means the phase step comes first or ties with the hour. I'll rename it to `stepComesFirst`. This is a pure local rename with no behaviour change. A test, if one is added, should pin that hours 22 and 8 give ledIndex 6 with night mode on, and hours 9 and 21 give -1.